The string battery comparison report, and the related report and chart code around it, is full of explicit casts: iterator elements cast to TrendDataBean, value-list entries cast to ValuePair or DataMatrixItem.ValueUnit, and a property lookup cast to String. The collections involved are meant to carry their element types, so these casts only add noise and compiler warnings. They also make long cell-building lines hard to read. Please clean them out so the code relies on the declared types. The generated PDF, Excel and chart output must stay exactly the same.

The report builds its PDF tables by walking `finalList` and, for each row, indexing into `getValueList()`. Every cell expression wraps the element in `((ValuePair) ...)` before calling `getItemName`, `getItemName2`, `getAverage`, `getAverage2`, `getValue` or `getValue2`. The loops over trend data do `trendBean = (TrendDataBean)it.next()`, and the title paragraph does `(String)p.getProperty("pagename.string")`. Most of these narrow elements taken from lists and iterators. If the value list is declared with its element type, and the iterator `it` (assigned from `list.iterator()`) is typed to `TrendDataBean`, these casts do nothing except clutter the lines and trigger redundant-cast warnings. The properties lookup already returns a String when `p` is a standard properties object, which I still need to confirm. That cast was never needed.

The fix is to delete the casts and let the declared types carry the information. The alternative would be to keep the casts and suppress warnings, or to pull each element into a local variable first. Suppression hides the problem. Extra locals would change a lot of lines for no gain, since every call site already reads naturally as `finalList.get(j).getValueList().get(i).getAverage()`. Plain removal keeps each cell-building statement on one line and keeps the change mechanical.

This only compiles if the types really line up, so I need to check that the value-list getter on the row type returns a list of `ValuePair`. I also need to check that `it` and `list` in the trend loops are declared with `TrendDataBean`. If either is still raw, the cast removal fails at compile time, which is a useful signal rather than a hidden risk. The same pattern exists in the sibling Excel comparison report, where `ValuePair` is cast on `getItemID`, `getDate`, `getItemName` and friends. It also appears in the battery measurement PDF, the quarterly site report and the string battery line servlet, which cast to `DataMatrixItem.ValueUnit`. The servlet also casts `chart.getCategoryPlot()` to `CategoryPlot` even though that is already its return type. Those should be cleaned in the same pass so the codebase is consistent. There are probably further call sites in files I haven't gone through yet.

One cast I leave alone is `(float)MeasurementService.GetTrendDataList(...)`. Its comment says the cast unboxes the returned Float before summing, so it is doing real work rather than narrowing a generic element. The neighbouring loop that assigns the result to `fvalue` without a cast is also not part of this cleanup.

Behaviour should not change. With generics the compiler inserts the same checked conversion at the use site, so a wrongly typed element would still fail at essentially the same point as before. Null handling is unchanged because nothing new is dereferenced. The loops still run from 0 to `getValueList().size()` on row 0 for headings and on row `j` for bodies. So the existing reliance on every row having as many value pairs as row 0 is untouched, neither fixed nor made worse.

For testing, the meaningful check is that output is identical. I would generate the comparison report for a string with the two-value item and for a single-value item, and compare the PDF header and body cells before and after. The Excel sheet and the line chart data for the specific-gravity item and for an ordinary numeric item deserve the same comparison. A clean compile with no redundant-cast warnings in the touched classes is the other thing to confirm.